The suspend-function state holders such as ResultContinuation13, which keeps fetchPage's loop state, still extend a local Continuation3 base and take a Continuation3 completion. They should build on the standard Kotlin coroutine continuation machinery instead. That would let them interoperate with real coroutine callers and drop the ad-hoc base types.

Today ResultContinuation13 extends Continuation3 and its constructor takes the DownloadClient owner plus a Continuation3 completion, which it passes to super. Its fields (currentItem, iterator, previous, labelBits, result) hold fetchPage's loop state between resumptions. The locally named base class is what ties it to a parallel continuation hierarchy. Its sibling classes are in the same position: some take Continuation2, and one takes CoroutineContinuation. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That way any standard completion can be handed in.

Only the superclass and the constructor parameter type change; the fields and the owner assignment stay as they are. Callers that construct these objects with the old completion types, and anything that still refers to Continuation3 or Continuation2, probably need a look and an update. If those bases become unused they can go. A test should pin down that fetchPage still resumes with its iterator and current item intact across suspensions.